The onOperationResult callbacks in the EvreZaPerformer family use meaningless parameter names: i, i2, bundle, bundle2. Readers can't tell which int is the session and which bundle holds the result. That makes the success and failure checks easy to misread. Clear, consistent names are wanted across every callback.

In UnregisterStatusFutureCallback, onOperationResult takes two ints, a result code and two bundles. It sets the class loader on bundle2 and then bundle. It logs them in that order and decides success purely on resultCode >= 0. Sibling callbacks read error_message and result values from bundle2, so bundle2 is the result bundle and bundle is the request data. I take the two ints to be session and request identifiers. I'm renaming them to sessionId, requestId, requestData and resultData.

This is only a rename, not a reorder. The argument order passed to setBundleClassLoader and logResult must stay exactly the same, with resultData still passed where bundle2 went. Otherwise the logs and the class-loader setup would change. The success rule here also stays the same: a null resultData is still success when the code is zero or more. The same rename applies to the other callbacks, and logResult's own parameter names probably deserve a look. Existing tests should pass unchanged. No behaviour test needs to change beyond confirming the argument order.